The settings test classes list long runs of single-class imports from the same packages, such as android.app, android.content, android.os and com.talvovo.dy. These blocks are noisy and drift as tests change. Each test's imports should be compact and consistent across the settings tests, with no change in behaviour.

This test imports Activity, Context and Vibrator one by one. Further down it separately imports Dialog, Intent, Environment, Backend and FeedbackActivity. Several of those come from packages it already draws on: R and Backend from com.talvovo.dy, and SettingActivity and FeedbackActivity from com.talvovo.dy.view. I want to fold these into on-demand imports for android.app, android.content, android.os, com.talvovo.dy and com.talvovo.dy.view, and keep explicit imports only where a sub-package is involved (ShockManager, UpdateService, LogSetNative, AboutActivity) or where the class is specific, like android.provider.Settings. The other settings tests get the same treatment so the style matches.

The risk with wildcards is name clashes. The test also imports java.io.File and java.nio.file.Files, and both wildcard packages plus java.util need a look for duplicate simple names. Settings stays explicitly imported, and a single-type import beats a wildcard, so that name is fine. R must not clash with anything. A clean compile of the test sources is the check, and the tests should pass unchanged.